In the experience service list, an item whose service has no icon can show the icon of a different service when its view is recycled. This misleads users about which service they are looking at. Items without an icon should show no image at all.

In PageItemViewHolder.setData, the image view iv_item_service gets touched only inside service.icon?.let, which calls loadImage when an icon exists. When icon is null, nothing happens, and the comment there admits it: the view keeps whatever drawable it had from the last bind. Since the RecyclerView reuses holders, an iconless ServiceBean can inherit a stale icon from an earlier item. The fix is to reset the view explicitly in the null case with setImageDrawable(null).

I'll add a separate null check after the let block rather than restructuring into an if/else or elvis, which keeps the existing load path untouched. I'll also rewrite the comment to describe the new behavior. Whether loadImage cancels an earlier in-flight request still needs a look, because a late-arriving load could still overwrite the cleared view. The name text binding stays as it is. A test should bind a holder to a service that has an icon, then rebind it to one with a null icon, and check that the ImageView drawable is null.